When the device history request fails and the server returns a readable error body, the history screen's status still reports success and shows the server's message as if all were fine. A server-reported failure should be treated as an error state, the same as a missing or unparsed error body.

Today, in DevicesHistoryResponseCollector, when the response is not successful I parse value.errorBody() through JsonConverter.jsonStringConvertToResponseMessage. If that yields a restResponse, I pass it to viewModel.resultDeviceHistory with restResponse.status and isUpdated. I then set historyApiStatus to SuccessGroupOfDeviceApi carrying restResponse.message. Only when the body is missing or unparsed does the status become ErrorGroupOfDeviceApi. So a parsed server error looks like a success to anything that observes historyApiStatus. Nothing about the failure being real differs between the two branches, so the parsed case should also be an error.

The fix is to keep restResponse.message as the payload but use ErrorGroupOfDeviceApi instead of the success type. I also rewrite the comment above the branch so it no longer claims the parsed case stays a success. I leave the resultDeviceHistory call as it is. Observers that react to SuccessGroupOfDeviceApi probably need a look, in case they relied on this path. A test should feed an error response with a parseable body and assert that historyApiStatus is ErrorGroupOfDeviceApi holding the server message.